Screens in the fund app still route their back navigation through a back-stack helper hung off the application object, FundApp.GoBack. They also still use the old network response interface type. The bank-list selection screen for fund investment plans needs to use the standalone navigation back-stack utility and the renamed HTTP response type, so it compiles and behaves like the other migrated screens.

Today FundThrowSelectBankListActivity goes back through FundApp.GoBack.goBack(this) when the user presses the back key. In setGoBack it records itself by putting its class name under "back2" in a Bundle and pushing that through FundApp.GoBack.push. Its empty httpCompleted override takes a ResponseInterface. The HTTP types and the back-stack helper are being reorganised across the project, and the same swap appears in MoreListActivity, CashTransferActivity and the other fundthrow activities. Once the old ones go, this file stops compiling or drifts apart from the rest. So I move it to the static ActivityBackStack in the util.navigation package, which already holds GoBackListener. goBack maps to goBack and push maps to pushRecord. The httpCompleted parameter becomes ResponseHandler so the override still matches RequestBaseActivity's signature.

Nothing else in the behaviour should change. The back key still returns true. The bundle key "back2" and the class-name value stay the same, so whatever reads the record keeps working. The method body stays empty. I probably need to check whether the FundApp import is still used elsewhere in this file. A check should confirm that pressing back here returns to the previously recorded screen. It should also confirm that setGoBack leaves one record carrying this activity's class name.